The module bus entity of a device is not treated as a scheduled end point. Its tasks get no cycle-time handling, and the build reports nothing about module bus cycle times or the limits they break. The entity should take part in scheduling like other end-point entities, with its own strategy, so that its tasks and data flows get proper cycle times.

Today IOSystemEntityImpl extends SSPSystemEntityImpl, and the IOSystemEntity interface extends SSPSystemEntity. To the build system the module bus entity is therefore a plain system entity. I want HardwareRuntimeBuilder to set a scheduling strategy on the entity and give its productions and consumptions cycle multipliers of 1. That probably requires the entity to be an SSPEndPointSystemEntity, which is likely where the strategy slot and the end-point scheduling treatment come from. So I move the implementation's superclass to SSPEndPointSystemEntityImpl, in step with the interface. I don't add a strategy field to this class, because that would duplicate what the end-point base presumably already provides.

The rest of the class, such as deviceType and the module list, should carry over unchanged. I still need to check whether the end-point base declares abstract or EMF-feature methods that this class must now satisfy. A test should build a device and assert that the entity is an SSPEndPointSystemEntity with a non-null strategy. It should also check that each data flow that participates in scheduling has both multipliers set to 1.